The bar chart view for dividend summaries no longer builds. The project has moved to AndroidX, and the dividend classes, formatting helpers, typeface helpers and styleable resources it relies on have been renamed or replaced. It still refers to the old support-library pager and fragment types through short, unclear method names, and to dividend, formatter and font APIs that no longer exist. It needs to compile against the current APIs and behave exactly as before: the same paging, the same year spinner and the same total formatting. Other code also needs access to its pager, its year spinner and its page lookup.

Today the view's inner ChartPagerAdapter extends a pager adapter through the support library. It overrides methods with unclear single-letter names: a() creates and instantiates items, b() is the count, and c() is the page title. It gets its fragment manager from dividendSummary.s() and looks fragments up with .a(tag). The page listener is ViewPager.f_2, whose callbacks are also named a and b. None of this resolves against AndroidX. The fix is to extend FragmentPagerAdapter and override getItem, instantiateItem, destroyItem, getCount and getPageTitle. The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. I map each override by its signature and its role. For example, the three-argument a(ViewGroup, int, Object) that removes the cache entry is destroyItem, and the int-returning b() is getCount.

The data side has changed as well. The owner that used to be DividendSummary is now DividendBarChartFragment, which exposes country, code and dividendPortfolio as fields rather than through getters. DividendHistory is now DividendArray, with yearToTotal and total in place of amountsByYear and totalAmount. The DividendFormatter call becomes PortfolioUtils.formatCurrency, with the same country, DecimalPlace.Three and two false flags, so the total text should look the same. The child fragment manager comes from getChildFragmentManager(), both for the adapter and for the tag lookup in getActiveFragment.

Smaller renames come along with this. dpToPixel becomes dpToPxExact, setTypeface becomes setTypefaceRecursive, and the header and normal faces map to robotoRegular and robotoLight. trackEvent becomes logAnalyticsEvent, and ResourceStyles.Styleable becomes R.styleable. The custom SpinnerArrayAdapter is replaced by a plain ArrayAdapter using the same item and dropdown layouts. I keep these choices consistent with the other adapters that are moving to the same helpers.

I am translating rather than restructuring on purpose. The paging arithmetic is subtle, so I leave it as it is and change only the calls it makes. In reversed year mode, currPage is getCount() - 1 - position, and pages fill from the end so only the first page can be short. highlightLeftEdge is set on every page except the last. The offscreen limit stays at Math.max(1, getCount() - 1), and year mode still clears the listener before it jumps to the last page. The weak fragment cache, the tag fallback in getFragmentAt, and the IllegalStateException handling that logs and returns null all stay in place.

Visibility also has to change. viewPager, yearSpinner, spinnerListener and getFragmentAt become public, probably because the owning fragment or other code now reaches into them directly. That still needs a check against the callers. I should also confirm that DividendBarChartFragment really exposes country, code and dividendPortfolio, and that every caller of populateYearSpinner and setDividendData passes the new type.

For tests, I want reversed paging pinned down: with 13 bars and 5 per page, position 2 gets bars 8 to 12, position 1 gets 3 to 7, and position 0 gets 0 to 2. Only the last page should have no left-edge highlight. The spinner should always start with the all-years entry, followed by years in descending order from yearToTotal. The total text should match the earlier formatting for the same amount. Selecting a page should resume the animation on the fragment found at that position.